When a level is finished and the game is not yet won, a dialog shows the time limit, level number and word count of the level that comes next. In the code, though, these values are called "best time", "score" and "new word", and a comment says the score is the level plus one. That naming misleads anyone reading or changing the dialog and invites wrong fixes. The code and its comment should describe these as the next level's details. What the player sees in the dialog must not change at all.

Today `dialogScore` takes three strings named `newBest`, `score` and `newWord`. It puts `score` into `lblScore`, `newBest` into `lblNewBest` and `newWord` into `lblNewWord`. The caller gets its values from the level config, `GlobalValue.listXml.get(sharedPreferences.getLevel())`. It formats `getTimer()` as mm:ss, so a stored 125 shows as "02:05", and it passes `getLevel()+1` and `getWordNumber()`. None of these is a best time or a score. They are the settings of the level the player goes to next; `sharedPreferences.getLevel()` has probably already moved forward by then. The names and the comment describe a scoring idea that the data does not match.

I'll rename the parameters to `nextTime`, `nextLevel` and `nextWordNumber`, rename the local `time_best` to `time_next`, and reword the comment to say the next level shown is the stored level plus one. I'll also drop the extra parentheses around `sharedPreferences.getLevel()+1`, which changes nothing. I could also rename the layout ids `lblScore` and `lblNewBest`, but they live in the layout resource and maybe elsewhere. That is a bigger change with more risk, so I'm leaving them alone here. The one thing to get right is the mapping: the level number must still go to `lblScore`, the time to `lblNewBest` and the word count to `lblNewWord`. Renaming Java parameters does not affect callers, but any other callers of `dialogScore` still need a look to confirm they pass arguments in the same order.

A test should check that after a non-final level the dialog shows the same three strings as before. It should also pin the mm:ss formatting, for example that 125 gives "02:05", and that the level label shows the stored level plus one.